The result panel's code is hard to follow because its names don't say what things are. The event parameters of bind are called caseNum and fromWhat, though the panels around it treat them as the session phase and its result. The start layer field is called a button. The mission-end dialog is called a quit dialog. A style value is held in a variable named score. I want these names to describe what they hold and to match the sibling panels, with no change in behaviour: the same labels, the same start layer, and the same end-dialog titles.

Today ResultPanel.bind(caseNum, fromWhat, game) stores the session and refreshes labels on every call. For case 1 it updates score styles and shows the start layer. For case 5 it only updates styles. For case 8 it opens the end dialog. That dialog is titled "Mission failed!" when fromWhat is 2 and "Mission complete!" otherwise. Cases 2, 3, 7 and 9 are empty blocks. The doc comment above bind already talks about "the start layer" and "the end dialog". The fields, though, are startButton and quitDialog, so the code and its own documentation disagree.

The cause is naming that drifted from meaning. startButton holds a MissionStartLayer.Builder, which is a layer and not a button. quitDialog is only ever opened with a mission complete or failed title, so it is an end dialog and not a quit prompt. In updateScores, the local score is really the value returned by getScoreStyle, and it is passed to setTextStyle and setLabelStyle. Calling it score invites someone to mistake it for a point total. caseNum and fromWhat are the worst of the lot. In this round the coordinating panel and the body view both move to phase and result for the same two arguments, and this panel should read the same way.

I am choosing a pure rename over reshaping bind, for example into a switch or by deleting the empty case blocks. A rename can be checked by eye as behaviour-preserving, and it keeps this change consistent with the same rename in the other panels. Restructuring the dispatch, or touching the case-8 condition, would be a separate, reviewable change. I am leaving every comparison, call order and string literal exactly as it is. The existing comment on the condition only needs fromWhat swapped for result.

While I'm here, I'll drop the explicit (TextTyping) cast on findViewById. This probably compiles only because findViewById is generic at the SDK level the project targets. I still need to confirm that, because if the build targets an older API the cast is required. I also need to check that the listener bodies created in the constructor don't refer to startButton or quitDialog by their old names. The MissionStartLayer listener and the dialog's onChoice are both anonymous classes inside the constructor, so any such reference has to be renamed along with the fields.

Callers pass bind's arguments positionally, so renaming the parameters changes nothing for them. The coordinating panel calls scorePanel.bind with three arguments in the same order. The fields are private, so no other file can refer to them. Still, a search for startButton, quitDialog, caseNum and fromWhat across the project is worthwhile, to catch comments or docs that would go stale.

A test should pin down that behaviour is unchanged. Calling bind with phase 1 should restyle the labels and show the start layer once. Phase 5 should restyle without showing it. Phase 8 with result 2 should open the dialog titled "Mission failed!". Phase 8 with result 1 or any other value should give "Mission complete!". Phases 2, 3, 7 and 9 should do nothing beyond refreshing the labels. Finally, the same style value should reach the score, best and gold labels, for both text and label style.